Several config classes carry noise that hides what they actually do. Accessors cast values that their generic types already give them, and builders unbox wrapper values by hand only for Java to box them again. This makes the code harder to read and draws needless compiler and IDE warnings. Please tidy SingleDsConfig, and the matching spots in ModeConfig and UnionConfig, so they read cleanly. Behaviour must not change: lookups return the same objects, unset fetch sizes still default to 10 and 100, an explicit 0 is kept, and a missing distinct flag still means false.

Right now `fieldMeta(name)`, `mickeyUnionQuery()` and `mickeySelectQuery()` in SingleDsConfig cast their results to FieldMetaConfig, UnionQueryConfig and SelectQueryConfig. The two supplier conversion helpers cast `handler.convert(originalValue)` in the same way. The mickeySelectQuery field is declared as `SupplierDataType<SelectQueryConfig, SelectQueryConfig>`, so `getSuppliedValue()` already returns the right type. I expect the same holds for the fieldMeta map and the union-query supplier, which would make every one of these casts redundant. Before I drop the casts from the converters, I still need to check that `handler` is typed generically. If `convert` returns a raw Object, removing the cast breaks compilation.

In `build()`, the fetch-size defaults call `intValue()` inside a conditional whose other branch is an int literal, and the result is boxed back into the wrapper field. Writing the wrapper directly against the literal gives the same thing. With an Integer operand and an int operand, the conditional still unboxes to int, and the null check runs before any unboxing happens, so no NullPointerException is possible. An unset viewFetchSize still becomes 10 and an unset exportFetchSize still becomes 100. An explicit 0 is kept, because only null triggers the default. UnionConfig's `distinct.booleanValue()` works the same way: a missing flag still ends up as Boolean.FALSE, and a present flag keeps its value. ModeConfig's `format(key)` cast is redundant for the same reason as fieldMeta. The comment there says a null format map throws NullPointerException, and that stays true.

I am deliberately not restructuring anything else. The raw `new SupplierDataType(...)` constructions, the reflection-based handler loading and the write-back of defaulted values into the builder fields all stay as they are, because changing them would risk behaviour. This is meant to be a pure readability change with identical bytecode semantics.

The tests should pin down the observable contract. A built SingleDsConfig with no fetch sizes set reports 10 and 100. Explicit values, including 0, come back unchanged. Building twice from one builder gives equal configs. `fieldMeta` on a missing name behaves exactly as before. `mickeySelectQuery()` and `mickeyUnionQuery()` still return the converted objects. On the UnionConfig side, `distinct()` is false when unset and keeps true when set.